The player control manager sends its UI and broadcast messages with bare numbers: codes such as 1 through 5 to the main activity, 0 through 3 to the WRF message handler, 110 and 111 to SyncMgr, and a literal show type of 3 in the video-list check. The two handlers reuse the same small numbers for unrelated meanings, so it is hard to tell what a call does and easy to send the wrong code. Every call site should use the names the receiving classes already define, with runtime behaviour exactly as it is now.

Right now every call to sendMainMsg passes a numeric what code: 1 with an arg1 of 2 or 3, and 2, 3, 4 and 5 with on/off flags. Separately, m_wrfMsgHandler.obtainMessage is called with 0, 1, 2 and 3, and some of those carry their own numeric arg1, such as 1 versus 0 for an abnormal or normal stop, or 1 versus 2 for a chat message versus a seek-time chat replay. SyncMgr.broadMessage gets 110 when a seek starts and 111 when playback stops. The only hints about meaning are scattered Chinese and English comments, and many calls have none.

The real hazard is that the two channels overlap. A 2 sent through sendMainMsg toggles the buffering view, while a 2 sent through m_wrfMsgHandler stops playback. A 3 is the overlay mask on one channel and pause on the other. Someone editing the stop path or the end-of-file path could easily mix them up, and nothing in the code would show it. The receivers already define names for these codes: MH_WRFBAR, MH_BUFFERVIEW, MH_OVERVIEW, MH_VIDEO and MH_SECTION_OK, plus the WM_STOPPLAY, WM_PAUSEPLAY, WM_PLAYER_CHATMSG and WM_PLAYER_CLOSEALLDOC family on WrfPlayerMainActivity. SyncMgr has BWM_WRF_SEEK and BWM_WRF_STOP, and WrfVideoModeViewController has SHOWTYPE_LIST. Because the names live where the messages are handled, the sender and receiver cannot drift apart, so I use those names rather than defining a private copy here.

The arguments get the same treatment as the what codes. The wrf-bar message uses MH_WRFBAR_BTN for the old arg1 of 3 on stop and MH_WRFBAR_TOTALTIME for the arg1 of 2 when playback starts. Stop messages use PLAYER_STOPPLAY_ABNORMAL for the open-failure paths and PLAYER_STOPPLAY_NORMAL for the two end-of-file paths. Chat messages use PLAYER_CHATMSG_CHAT and PLAYER_CHATMSG_SEEK_CHAT. Plain 0/1 flags such as show or hide buffering stay literal, because they are booleans, not codes.

This is a readability change, so the key requirement is that every substituted constant holds exactly the value it replaces. I will check each definition before relying on it. In particular, BWM_WRF_SEEK has to be 110 and BWM_WRF_STOP 111, and SHOWTYPE_LIST has to be 3. It is also worth checking that MH_WRFBAR_BTN and MH_WRFBAR_TOTALTIME are meant for arg1 and not for some other field. In isVideoListShow-style logic the condition also accepts show type 4. I only replace the 3, since SHOWTYPE_LIST is the name I know to exist. Whether 4 has a matching name needs a look, and if it does, it should be used too.

Nothing else in this file should change in meaning. The order of the calls in the stop, start and end-of-file paths stays as it is, including myInit running last and the pause message preceding the resume mask. Because the constants already exist on the other classes, no other file needs editing. If any of them is not public or not static final, though, the code will not compile, and I will find that out quickly.

For tests, the most useful one pins down the numeric values the receivers depend on. It should assert that each referenced constant equals its former literal, so a later renumbering on either side shows up. Beyond that, running the existing playback scenarios covers it: open failure raising the abnormal stop, normal end of file showing the end mask, seek broadcasting the seek notice, and stop broadcasting the stop notice. Those runs should show the same handler traffic as before.